Several screens in the RMA returns flow cannot get their view models: the country picker, the return-reason step, the returns address form, and the RMA success screen. The Hilt view-model factory does not know about them, so opening these screens fails. These view models need to be wired into the existing view-model factory so the whole returns flow can be completed.

The switching provider resolves each view model by an integer id in a large switch. Cases such as 821 for rmatime.RmaTimeViewModel sit alongside 779 and 780 for the returns date screens. Ids 808 through 811 have no case, no provider field in UseCaseProvider, no key in the view-model map, and no entry in ViewModelComponent's key set. Hilt looks a view model up by its class-name string, so RmaCountryViewModel, RmaReasonViewModel, ReturnsAddressViewModel and RmaSuccessViewModel cannot be created.

I'm following the existing pattern rather than adding a separate factory. That means four switch cases, four SwitchingProvider fields constructed with type 3 like their neighbours, and matching map entries keyed by the fully qualified name strings. Dependencies come from what the component already exposes. StoreRepository is taken from getUserRepositoryProvider() with a cast, probably because that binding implements it, and this should be confirmed. The address view model gets its helpers built inline: CallingCodeProvider from createPhoneNumberUtil(), plus PhoneNumberParser and PostcodeMaskProvider wrapping their use cases. The success view model gets createCartRepository() and a FeedbackFormRepository over the store API. The ids must be unique within the switch and must match across the field, the constructor call and the map key, or the wrong view model will be built. A test should check that each of the four class names resolves through the factory to an instance of the right type.